The do-not-disturb test in MoreFeatureActivityTest reads the current hour straight from the clock and then checks that flashing is blocked. Near the end of an hour this can flake. It should be stable no matter when the suite runs, just like the FlashHelper time-based tests.

Right now doNotDisturbWindowIsPickedStoredAndBlocksFlashing takes the hour from Calendar.getInstance(). It picks a window from that hour:00 to that hour:59, clicks OK, and asserts that FlashHelper.shouldFlash is false. If the hour rolls over between reading the clock and the check, the current time is outside the window, so the assertion fails. FlashHelperTest already handles this with a private now() helper. That helper sleeps 2500 ms when the second is 58 or later, so the returned time stays valid while a short test runs.

I'll move that helper into Fixtures as a public static now() rather than copy it into a second test class. Both FlashHelperTest and this test will call it. Because it can throw InterruptedException, this test method needs a throws clause. The other assertions stay the same.